The profile update request can carry a nickname, birthday, location and avatar, but not the user's signature. So a signature edited on the profile screen cannot be sent to the server, and there is no way to save it. Please let the request carry an optional signature alongside the other fields. A signature left unset must leave the stored value unchanged, just as the other fields already behave. It must also not appear in the request body when unset. Requests with and without a signature should compare, hash and print correctly.

Right now UpdateProfileRequest holds four nullable strings: nickname, birthday, location and avatar. It has two constructors. The public one takes the four values directly. The serializer one takes a `seen` bitmask and nulls out any field whose bit is missing. The serializer's descriptor declares four optional elements. The decode loop sets bits 1, 2, 4 and 8 as it reads indices 0 to 3; avatar is handled in the branch after `decodeElementIndex != 3`. The encoder writes each element when `beginStructure.o0(serialDescriptor)` is true or when the value is non-null. I don't fully know what `o0` means, but it probably asks whether defaults should be encoded. Nothing here has room for a signature, so the profile screen has no way to send one.

I'll add a fifth nullable field, `signature`, at serial index 4 with `seen` bit 16. I'll follow the existing pattern instead of inventing a different one. It goes on the descriptor as optional, so JSON without it still decodes. It also gets a nullable string child serializer, a decode branch that sets `seen |= 16`, and an encode block guarded the same way as avatar. A null signature is then omitted from the body unless `o0` forces defaults. That keeps the rule that null leaves the server value unchanged. In the serializer constructor I'll assign `signature` from the bit before the existing if-chain. That is fine because the field is final and assigned exactly once.

I'll change the public constructor to take the signature as a fifth argument instead of adding an overload. That way every call site has to decide what to pass and can't drop the value without noticing. The catch is that every existing caller must be updated. I still need to find them in the rest of the project. Places with nothing to send should pass null, which keeps their current behaviour.

Value semantics need to follow. `equals` currently ends by comparing avatar; I'll also require equal signatures. For `hashCode` I can only rely on the tail, which returns `locationHash + avatarHash`. I'll fold the signature in as that sum times 31 plus the signature's hash, or 0 when it is null. That way two requests that differ only in signature will usually hash differently, and equal objects still hash the same. `toString` will add `, signature=` with the value before the closing parenthesis. A null will print as "null", which matches how plain concatenation handles it.

For edge cases: an old payload with no index 4 must decode with a null signature and no error. A payload with an explicit `"signature": null` decodes to null as well. That is harmless, because null already means "no change". An empty string is different: it is a real value and will be sent and compared as such. That is how someone clears their signature, so I must not turn empty into null anywhere. The unknown-index branch still throws for anything beyond index 4. Index 3 must still reach the avatar branch, since I'm adding the new case before the `!= 3` check.

A test should encode a request with a signature and decode it back to an equal object. It should also decode JSON without the key and get a null signature. It should check that a null signature is left out of the encoded body in the default configuration. Finally, it should check that two requests differing only in signature are unequal, and that `toString` includes the signature text.